The gift-card flow does not build. The navigation host that wires the gift-card screens together passes arguments under names the screens, the view model and the shared layout do not actually use. Some are named callbacks, some are the list arguments of the search and country screens, and some are view-model members such as the light-mode setting and the new-card flag. The card-payment success callback also cannot take a missing order-details value. I want every screen and the host to agree on one set of names and types, with no change to where each tap leads.

The host composable builds a NavHost with typed routes for the gift-card screen, payment-method choice, the stored cards list, operator search, order summary, card detail and country choice. Each destination passes lambdas into its screen, wrapped in remember with the view model, nav controller or activity as keys. The lambdas themselves are fine. They set selectedOperator, paymentMethodType, the selected stored method and the new-card flag, then navigate. The trouble is the names they are passed under: onBack, onOpenCountries, onOperatorSelected, onPaymentMethodSelected, onNewPaymentMethod, allOperator, allCountries and so on. These probably do not match the parameters the screens declare, and the same drift shows up elsewhere in the module. The shared layout expects onBackBtnPressed, the text composables expect text, GiftItem expects operator and onGiftCardClick, and the promotion and cart requests use productType, paymentMethod, giftCardDetails, countryCode and operatorShortcode.

So the cause is a naming mismatch between declarations and call sites, not a logic bug. I have two options. I could rename the screen parameters to the host's names, or I could rename the host's arguments to match the screens. The rest of the module already uses the onBackBtnPressed, onXxxClick style, and CommonScreenLayout is written with onBackBtnPressed. So I'll bring the host in line: onBackBtnPressed everywhere, onCountrySearchClick, onGiftSearchClick and onGiftCardClick on the main screen, onItemClick on the payment-method screen, and onAddNewClick, onPaypalClick, onPay360Click and onAdyenClick on the cards list. The summary gets onEditPaymentMethod and onEditOperatorMethod, the detail screen gets buyNowClick, and the two list screens get operators and countries. Inside GiftOrderSummaryScreen the back handler is forwarded as onBackBtnClick. I still need to check whether that is its parameter name or a local, because the host passes onBackBtnPressed.

The view model changes too. I'm dropping the isLightMode var, which was cached once in init from pref.isLightMode. In its place goes an isLightMode() function that reads the preference on each call. The host then calls viewModel.isLightMode() for the search and country screens. As a result those screens reflect the current preference rather than the value captured when the view model was created. The flag newCard becomes isNewCard. Every assignment keeps its value: true when there are no stored Adyen cards, no stored PayPal tokens, or the user taps add-new, and false when a stored PayPal, Pay360 or Adyen method is picked. The comments that mention the flag need updating with it. The country getter and setter collapse into a giftCardCountry property. Its getter returns a non-null String, so the preference getter probably has to return non-null as well, and that needs a look.

onCardPaymentSuccess widens to (String, OrderDetails?). Whatever invokes it must pass a nullable value, and whatever the activity supplies as the handler must now cope with null instead of assuming details exist. I have to look at both ends, because the parameter type alone doesn't tell me how null should be handled.

Other pieces must follow. FirstTabItemContent stops implementing a composable function type and exposes an operator invoke. It gets a LazyItemScope.FirstTabCategoryItem wrapper so callers have a plain composable. apiCallDialog becomes a function that takes the activity. The preference class needs isLightMode() as a function; it already has a setter for the gift-card country. Every other caller of the renamed members has to be updated in the same pass, or the build stays broken.

For verification, the module compiling is the first bar. Beyond that, a test should pin the navigation behaviour. Picking Card with an empty stored Adyen list sets paymentMethodType to AdyenCard and isNewCard to true and lands on the summary. Picking any stored method clears isNewCard. Continue on the detail screen goes to the summary only when isEditOperator is set. The light-mode flag passed to the search and country screens should track the preference.